The area-details service class, like the other network service classes, cannot be provided by the dependency-injection graph. Callers have to build it by hand with its GetAreaDetailsApi. Its flow also runs on a dispatcher referenced through an unclear identifier, j0_2.b, which makes the threading hard to read. The class should be injectable, the flow should plainly run on the IO dispatcher, and the call to getAreaDetails should match the remote interface's current parameter names.

Right now GetAreaDetailsServiceApi has a plain constructor that takes a GetAreaDetailsApi. Its getAreaDetails flow emits loading, then one fresh result, and applies flowOn(j0_2.b). Nothing in this file shows what j0_2.b is. Given that the flow wraps a network call, it is probably an IO-style dispatcher, but the name hides that. The private helper reads the language from App.preferenceManager and passes it to getAreaDetailsApi.getAreaDetails as the named argument language, together with cityId.

I want the class to take part in constructor injection, so I am marking its constructor @Inject. I am not adding a provider method, because the sibling service classes are moving to the same pattern and one consistent approach is better. I am writing the dispatcher as Dispatchers.IO directly. That fits a network call, and the emit order of loading then result does not change. Injecting a dispatcher would make testing easier, but none of the other services do it, so I am leaving it out. The named argument becomes locale. The remote interface's parameter probably now carries that name; one companion service renames a named argument the same way, ssid becoming userId in the trip-saving call. I still need to check GetAreaDetailsApi so the name lines up and compiles. The value passed stays the same language preference.

Anything that constructs these services manually will probably need a look. A test should check that collecting the flow yields loading followed by exactly one result. It should also check that the locale and cityId reach the remote call unchanged.